When the server keeps rejecting a request with a token error, even right after a fresh token has been fetched, the OkHttp token-authenticating mediator refetches the token and replays the request forever. It never reports an error. A token error should cause at most one token refresh and one replay per request. After that, the failure should reach the listener like any other error. The rejected response should also be released.

Today onResponse sends any unsuccessful response that isTokenException flags into a token request, and nothing records that this has already happened. The replay goes back through onResponse with the same check. If the server, or a subclass whose isTokenException always returns true, keeps flagging the response, we loop between token requests and replays indefinitely. The rejected response is never closed either, so its connection probably leaks on every loop.

I'll add a per-instance flag, set when we ask for a token. When it is already set, onResponse hands the response to super.onResponse, which turns it into a terminal error and closes the response. The flag has to be reset in startRequest; otherwise a reused mediator would skip the refresh on its next run. I prefer a boolean to a retry counter because the rule is "once". The Volley mediator needs the same fix. The static mToken should become volatile, since callbacks write it on network threads. A test should set up a mediator that treats every error as a token error and assert that the replay's error, with its real status code, reaches onException instead of hanging.